The long-image screen's test does not really cover what it claims: that a save started just before the user leaves the screen still finishes. The test gallery records each insert at once, so the save is probably done before the screen is torn down. The test also never checks that an ordinary save shows its "已保存到相册" confirmation. I want the test to save once and see that toast, share, then save again while the gallery is slow and leave mid-save. That second save should end as a complete, correct gallery entry and should not show a toast of its own.

Right now `longImageStitchesThePickedImagesAndSavesAndSharesTheResult` stitches, registers a stream for the first MediaStore entry, shares, clicks save and immediately destroys the activity. It then waits for the loading overlay to hide and asserts the toast is still "拼接成功". The gallery image and the shared image are both checked for size and colours. But under Robolectric's default content resolver an insert returns at once. The "still writing" moment is probably over before `pause().stop().destroy()` runs, so the test would pass even if leaving the screen cut a save short. It also never checks the success toast of a save that finishes normally.

To make the race real, I need MediaStore inserts to take time. I'll register a small test `ContentProvider` under `MediaStore.AUTHORITY` with `Robolectric.setupContentProvider`, only in this test. Its `insert` sleeps half a second and returns the given uri with a running count appended, starting at 1. Other tests keep the fast default, so they don't slow down. Apart from `onCreate` returning true, the rest of the provider just returns empty values. Because inserts go to `EXTERNAL_CONTENT_URI`, the returned uris are that uri plus "1", "2" and so on. That matches what `galleryStream` registers with the shadow resolver. So I'll give `galleryStream` an insert number that defaults to 1, and existing callers stay unchanged. I still need to confirm that the shadow resolver serves a registered output stream for those uris even though a real provider now answers `insert`.

The new flow saves once and waits with `idleUntil` for "已保存到相册". It then shares and registers a stream for the second insert. It saves again and destroys the screen right away, while that insert is still sleeping. After the overlay hides, the toast must still read "已保存到相册". That shows the interrupted save added no toast after the screen was gone, neither a success nor a failure message. Then I'll decode the first gallery entry, the shared image and the second gallery entry. Each must be 1080 wide and 216 + 1080 tall, red at (540, 100) and blue at (540, 1200). That pins down that the late save wrote the whole stitched bitmap in order, not a partial or empty stream.

One edge case is insert numbering. The share must not go through MediaStore, or it would use insert 2 and the second save's bytes would go to an unregistered uri. I'll check how sharing writes its file. Another is the timing of the overlay wait. The overlay must stay up until the slow second insert and its write finish, or the decode could run on an unfinished stream. If the save work runs on the main thread, the sleep blocks idling, which is still correct but less realistic. I'll check which thread the save uses.

The screen's own code may need to change to meet this: the save must keep going after `onDestroy` and must not toast once the activity is gone. With this test in place, a regression that cancels the save on destroy would leave the second stream empty and fail the decode.